MovieActivity still imports helpers from old package locations (U4.DeviceUtils, z4.DelayedAction2), and the other activities are moving to consolidated packages. These stale imports break the build once the helpers move. MovieActivity should compile against the new utils and actions packages, and its first load should keep running after onCreate.

MovieActivity pulls DeviceUtils from U4 and defers its first load through z4.DelayedAction2, posting kind 13 with a zero delay so the work runs only after onCreate returns. The sibling screens (LiveTvActivity, SeriesActivity, the player event listener) now use utils.DeviceUtils and a single actions.DelayedAction in place of DelayedAction2 and the F-package runnables. Once those move, MovieActivity's imports no longer resolve. So I switch the import to utils.DeviceUtils and post new DelayedAction(13, this) with the same zero delay. Kind 13 has to be handled the same way by the new class, which I still need to check. I also add an explicit import of bravovik.lite.R, matching LiveTvActivity. The code uses R.id values, and R may stop being visible implicitly once packages shift.

I leave the click listeners and RetryHandler as they are. The behaviour to protect is simple: the first load must still be deferred past onCreate, and the retry and progress_bottom buttons must still use listener codes 1 and 2. A compile check plus a launch test showing the initial movie load would cover this.